In AccountInfoViewModel, the field maps sent for the nickname check and the nickname save are typed as maps of nullable strings, although only non-null literal keys and a non-null nickname string go in. The types should say that both keys and values are non-null. That way the map matches what the request actually sends, and it fits the string-to-string parameter the repository calls probably expect.

Right now both the check path and onClickSave build a LinkedHashMap<String?, String?>. They put "type" = "nickname" and "value" = nickname into it. The nickname comes from string interpolation, "${onBindNickNameEditing.getValue()}", so it is never null. An empty binding turns into the text "null", not a null value. The nullable type arguments therefore add nothing, and they probably clash with getMemberCheck and the save call if those take Map<String, String>. I switch both declarations to MutableMap<String, String> backed by LinkedHashMap<String, String>. Using LinkedHashMap keeps insertion order, so type stays ahead of value, as the comment says. I leave the interpolation alone, so an empty field still sends "null" as before.

Other classes in the same setting area are getting the same kind of type tightening, so this is part of one pass. I still need to check the repository method signatures so the new map type is accepted without a cast. A test should confirm that the map passed to getMemberCheck has the entries in order "type" then "value", with the entered nickname as the value.